The coroutine that fetches the on/off config flags still builds its request and parses the reply through placeholder classes that the rest of the app no longer uses. It should use the same OkHttp request and fastjson parser as the other network coroutines, so that it builds and behaves consistently with them.

Right now UserSettingCoroutine builds the request parameters with MainActivity.buildRequest for "getConfigOnOffInfo". It serialises them with toJsonString, wraps them in unnamed.HttpRequest inside HttpClient, and parses the body with unnamed.JsonParser.parse before reading getJsonObject("data"). The sibling coroutines are moving to com.zhy.http.okhttp.request.PostStringRequest and com.alibaba.fastjson.JSON. This file has to follow, or it ends up on a different stack from its neighbours. I keep the local names HttpRequest and JsonParser by importing the new types under aliases, so the request-building call and the seven-argument constructor stay as they are. Only the fastjson method names change: toJSONString, parseObject and getJSONObject.

The exception handling stays the same. A null body or a failed parse still throws and is caught, printed and turned into null. One thing I still need to check is whether buildRequest returns a fastjson JSONObject, because toJSONString depends on that. A test should feed a canned reply and confirm the "data" object comes back, and that a malformed body gives null.